The web-based player UI renderer no longer builds against the current player view. It reads the view's player as a property, though the view API now offers it only through a getter. It also calls URL-check, event-name, listener-name and logger helpers that the UI package does not provide. It also passes the nullable supplemental stylesheet setting as if it could never be null. I want the renderer to compile again and to keep its behaviour. Each player event must still reach the page under the same handler name that its listener's method uses, and stylesheet and script URLs must still be validated the way Android does it.

Right now `PlayerUi` is wired up through `playerView.player`. It checks stylesheet and script URLs with a free function `isValidUrl(...)`. It builds the JS event name with `getEventName(event)`, logs through `getLogger()`, and reads `eventListenerClass.eventListenerMethodName` when it creates proxy listeners. The view's interface, `UserInterfaceAPI`, declares `fun getPlayer(): P?`. A Kotlin interface function is not reachable with property syntax, so the init path has to call `playerView.getPlayer()`. The other names have no definitions to resolve to, so I will provide them in this file as top-level declarations.

I am writing them as extensions, `String.isValidUrl()`, `event.getEventName()` and `KClass.getEventListenerMethodName()`, so the call sites read naturally. The listener name becomes a function rather than an extension property, to match the `get...` style of the others. `isValidUrl` simply delegates to `URLUtil.isValidUrl`, so an empty string yields false. That still fits `applyStyleConfiguration`. There, an empty main CSS is rejected. An empty supplemental CSS is still accepted, because the `isNotEmpty()` guard runs before the validity check and the next branch only rejects it when it equals the current URL. In `loadPlayerUi`, `supplementalPlayerUiCss` is nullable, so I need a safe call before `takeIf`. A null value then just leaves `supplementalUiCssUrl` unchanged.

Getting the naming right matters most, because the page and the proxies must agree. `getEventName` prefixes "on" to the event's simple name with every "Event" removed, so `PlayingEvent` becomes "onPlaying". `getEventListenerMethodName` lowercases the first letter of the listener's simple name and removes every "Listener", so `OnPlayingListener` becomes "onPlaying" too. Both use `replace`, which strips every occurrence, not just a suffix. A class name that contains the word elsewhere would be mangled, and I should scan the listener list for that. Both also use `simpleName!!`, so an anonymous event or listener class throws instead of quietly producing a wrong name. I prefer a loud failure there.

For the logger, I want one shared instance that both the instance method `sendEventToGui` and the companion's `sendJsToWebView` can reach. A top-level `logger` does that. I build it lazily through `LoggerInitializer.createLoggerForTopLevelMethods()`, which names it after `PlayerUi`, so loading the file does not create it. A companion-held logger would work for this class but not for the other top-level helpers.

I also need the two listener catalogues the renderer registers through: `fullscreenListenerClasses` and `playerEventListenerClasses`. The fullscreen list covers enabled/disabled, enter/exit and picture-in-picture availability. The player list covers playback, cast, ad, quality, subtitle, audio, VR and lifecycle events. No class may appear in both, or a listener would be registered twice and the page would receive duplicate events. The registration code that consumes these lists probably lives elsewhere in this file and still needs a look to confirm it uses these names. One more thing to check: `isValidUrl` ends up public rather than internal, so I should confirm that exposure is intended.

Tests should pin down several things. First, the name pairing: for each listener class in both lists, `getEventListenerMethodName` should equal `getEventName` of its matching event, including awkward ones like `OnVRViewingDirectionChangeListener` versus `OnVRViewingDirectionChangedListener`. The two lists should be disjoint. `"".isValidUrl()` should be false. A style configuration with a null supplemental CSS should load without throwing. Applying an empty supplemental CSS after a non-empty one should still count as a valid change.